CollectionView no longer compiles against the reworked property and lifecycle APIs. Properties now expose their current value through a differently named accessor, and the shared fragment lifecycle defaults helper has moved to a new package. The view still uses the old accessor and the old import. It needs to be brought in line so the project builds again. Its behaviour must stay exactly as it is: the layout is picked once from the page indicator style, the initial item is read once without subscribing, and lifecycle callbacks go to the shared defaults.

CollectionView reads several properties once at construction, outside any subscription. It picks the paging layout from mPageIndicatorStyle. It reads mInitialItem and, if that is present, works out a half-gap scroll offset. The direction comes from mColumnDirection, then either mRowOuterGaps or mColumnOuterGaps decides whether outer gaps are on, and mColumnGapSize gives the size. All of these reads use getCurrentValue. The fragment lifecycle callbacks (onAttach, onCreate, onDestroy, onDetach, onLowMemory, onSaveInstanceState, onStart, onStop) each forward to a static helper imported from lifecycle.LifecycleDefaults.

Two things moved underneath this class. First, Property is being made generic, with a type parameter for the value, and its plain value accessor is now getValue. WebVProperties, for example, now declares Property<Url>, Property<Bool> and Property<Text> fields, and its callers switch to getValue in the same way. Second, the lifecycle defaults helper now lives at app.interactive.screens.FragmentLifecycleDefaults. Until CollectionView follows both moves it won't build. So the work here is an API migration, not a behaviour change.

The simplest fix is to rename each getCurrentValue call to getValue and change the import plus each static call site to FragmentLifecycleDefaults. One alternative is a thin local wrapper, or keeping an old-named alias on Property. That would leave two ways to read a value and hide the migration. Another is to keep reading through getOptionalValue. But that path is tied to an updatables/state argument, and elsewhere it now needs casts, such as the Text cast for mCurrentPage in WebV and the Number cast for mIndex in SegmentedControl. These reads are deliberately not subscriptions. The comments say the layout is chosen once and the initial item is read once so later changes don't scroll again. So the non-subscribing accessor is the right one. I still need to confirm that getValue keeps getCurrentValue's semantics: it returns the current value, registers no updatable and triggers no re-render. If it did subscribe, initial-item scrolling would repeat on every change, which is exactly what the comment warns against.

The null handling has to carry over unchanged. initialItem is checked for null before use. The outer-gap Bool is checked with both a null test and getValue(). mColumnGapSize is still dereferenced without a check, on the existing assumption that it has a value whenever outer gaps are on. The direction comparison stays a reference comparison against ColumnDirection.Horizontal. Once Property is generic, the declared types of these fields in CollectionViewProperties matter. If a field is still a raw Property, getValue returns Object, and assigning it to PageIndicatorStyle, Number or Bool, or calling floatValue on it, won't compile without a cast. So I need to check that those fields carry the right type arguments. If they don't, that properties class has to be updated along with this view, or casts added here the way WebV and SegmentedControl do.

Other views implementing DelegateFragment.LifecycleListener probably import the old helper too and need the same change. I'll search for remaining LifecycleDefaults and getCurrentValue references across the project rather than assume this file is the last one. The signatures of the new helper's static methods also need a quick look, since every call passes either this or this plus a bundle.

For tests, the most useful check is the initial-item scroll offset. With outer gaps on, the horizontal case uses the row gap size and the vertical case uses the column gap size, each halved and rounded in pixels. With outer gaps off or null, the offset should be zero. A test should also confirm that changing mInitialItem or mPageIndicatorStyle after construction causes no second scroll and no layout swap. The lifecycle callbacks only forward, so they mostly need compile coverage.